The Firebase topic subscription task goes through a helper object with an unclear name, in an unrelated androidx package, instead of the FirebaseMessaging API. It also reaches into an internal field and passes a context it shouldn't need. It should subscribe to the "base" topic through the public API so the code is readable and maintainable.

Right now FirebaseSubscribeTask gets the messaging instance with FirebaseMessaging.getInstance(FirebaseHelper.getContext()) inside a synchronized block on FirebaseMessaging.class. It then chains onSuccessTask on the instance's internal field j, handing it an r0_2("base", 5). That r0_2 is an opaque multipurpose runnable whose behaviour depends on an integer code, so nobody can tell at a glance that it subscribes to "base". The public subscribeToTopic("base") returns a Task that expresses the same intent. The no-arg getInstance() gives me the default instance without threading a context through.

I'm keeping the synchronized block and the completion listener as they are. "sp:firebase:sub" is still set to "s", and the success event is still logged only when the task succeeds. A failure records nothing. With r0_2 gone, its import goes too. Other classes that used r0_2 under different codes, like ExitPaintDialog's cancel button, need their own explicit replacements.

Whether FirebaseHelper.getContext() is still used elsewhere needs a look. A test should check that "base" is the topic requested and that the pref gets written only when the task succeeds.